When the native OTA call returns no firmware info, the firmware manager crashes. It can crash on the background thread after a version check, in the OTA download-finished handling, and when new info is set while the stored info is still empty, for example on the first fetch. A missing firmware info should be a normal state, not a crash. The expected behavior is that listeners are still notified. When there is no info, the download is reported as not downloaded, and a null info can be stored without throwing.

Right now FirmwareManager assumes mFirmwareInfo is never null. Yet setFirmwareInfo stores whatever it is given, and the comment in checkFirmwareLastInfo already admits that a null from gpstProtOTAUpdateGetFirmwareInfo gets stored and then throws when setFirmwareUpdateAvailable(true) runs on the AsyncTask thread. The same assumption shows up in three other places. setFirmwareInfo itself calls mFirmwareInfo.isFirmwareUpdateAvailable() whenever the incoming value is non-null, so it throws if the previous value was null. notifyFirmwareDownloadListeners calls setFWDownloaded on the field. The download-finished branch of the OTA state handling calls getFirmwareInfo().isFWDownloaded() directly.

I'm going to guard each use site rather than force a non-null default object. A placeholder FirmwareInfo would make getFirmwareInfo lie to callers, and the setFirmwareInfo comment promises that a null argument is stored as null. That would also mean inventing default field values I can't justify. In each method except setFirmwareInfo I copy the field into a local before checking and using it. The field can be written from the background task while another thread reads it, and a local keeps the check and the use on the same reference. In setFirmwareInfo the sticky update-available flag carries over only when a previous info exists. When the previous info is null, the new info keeps its own flag. For the download-finished case I pass info != null && info.isFWDownloaded(), so a missing info reads as "not downloaded". Listeners still run in every case, and notifyLEVFirmwareVersionCheckListeners still fires after a null fetch.

Tests should cover these cases. A null native result in checkFirmwareLastInfo should leave getFirmwareInfo null and still notify the version-check listeners. Setting a non-null info after null should not throw. notifyFirmwareDownloadListeners should work with null info. The download-finished path with null info should deliver false to the download listeners. Other callers of getFirmwareInfo probably need a look too.